The list screens, including the following-artists fragment, need to keep building and showing their lists. Hilt injection should work without the build rewriting each fragment's superclass, and the code should use the list adapters' current items API, so that fragments and adapters stay consistent across the app.

FollowingArtistsFragment carries the bare @AndroidEntryPoint annotation and extends BaseMviFragment directly. That short form only works if the Hilt Gradle plugin swaps in the generated Hilt_ superclass at bytecode level. I want the explicit form instead: the annotation names BaseMviFragment, and the class extends Hilt_FollowingArtistsFragment with the same type arguments and layout id. The generated class then sits in the hierarchy in source, and the generics pass through unchanged. The same edit has to go to every annotated fragment, each naming its own base: BaseMviFragment, BaseFragment, BaseUiFragment, MusicFragment, the bottom-sheet bases and so on.

In render, adapter.setItems(viewState.items) becomes a property assignment, adapter.items = viewState.items. The adapters probably now expose items as a Kotlin property, so each render call site needs this edit too. A test should check that the injected adapter and presenter are ready before initUI, and that render passes the state's items to the adapter.